Reward item images in the play-card screens are drawn through two different Compose helpers: `WPComposeImage` in the reward preview dialog and `ImageUtils.composeImage` in the prop image view. Both screens should load images through the single shared `composeImage` helper in `glide.image`, so they behave consistently and are easier to maintain.

Right now `RewardPreviewDialog` renders the prop picture with `WPComposeImage` from `glide.image`. It passes a centered modifier and a model that falls back from `squareMediaUrl` to `mediaUrl` when the square URL is empty. `PropImgAndInfoView` reaches for `ImageUtils.composeImage` from the `image` package instead. I want both call sites on the top-level `glide.image.composeImage`. Then there is one entry point for Compose image loading.

In this file I only swap the import and the call name. The modifier and the `ifEmpty` fallback stay exactly as they are. In the other screen I replace the `ImageUtils` import and call the same way. I still need to confirm that `composeImage` accepts the named `modifier` and `model` parameters used here. I also need to check whether any other callers of `WPComposeImage` or `ImageUtils.composeImage` remain. A check should confirm that the dialog still shows the square image when present and the original otherwise.